On the launcher screen, if the user leaves the app during the short startup delay (the agreements are already accepted), the app still opens the next screen when the delay runs out. Leaving during the delay should open nothing, so a closed app does not pop back up.

The Loading activity, once both agreement preferences (PREFERENCE_KEY_AGREEMENT_PRIVATEINFO and PREFERENCE_KEY_NETWORK_INFO) are set, probably posts a delayed action of Loading.MAIN_DELAY that starts the next activity. Nothing seems to cancel that action when the activity goes away, so it still fires after pause, stop and destroy and starts a screen for an app the user left. The fix probably belongs in Loading's lifecycle: drop the pending callback from its handler on destroy, or have the runnable check isFinishing or isDestroyed. Removing the callback is cleaner than a guard inside the runnable, because nothing is left queued against a dead activity. It needs a look whether the cancel should sit in onPause or onStop instead, since a user who only backgrounds the app is probably not meant to be launched either.

The test sets both preferences and builds Loading through an ActivityController. It pauses, stops and destroys the activity, then idles the main looper for MAIN_DELAY. It asserts that no activity was started, which fixes the cancel-on-leave behaviour in place.